The diary tab's measurements observer is written against a lifecycle observer type and callback with unclear one-letter names, and it calls logger and view-model methods that are being renamed across the app. It should use the standard AndroidX lifecycle Observer and its onChanged callback, in line with the other observers being moved over, so the class stays readable and keeps compiling and reacting to measurement updates exactly as it does now.

Right now MeasurementsObserver implements r<List<Measurement>> and puts its logic in a(). It returns early unless the fragment is active. It treats a null list as count zero, and if the fragment has no profile it logs at level 3 and stops. Otherwise it hands the list and the profile's start timestamp for weight change to the measurement view model, then calls reloadChart(false). The fragment's measurementsObserver field becomes Observer<List<Measurement>>, so this class has to implement androidx.lifecycle.Observer and override onChanged, or it no longer fits. ProfileObserver and the overview's OnMeasurementsLoadedListener get the same treatment, and I want all of them consistent.

The body stays as it is. The only other edits are call sites that follow renames elsewhere: the level-based logger call becomes AppLogger.logAtLevel, and the view-model method that takes the tag, list and start timestamp becomes calculateFirstAndLast2. I still need to check in MeasurementListViewModel that the arguments are unchanged. Behaviour I want to keep: a null list is still passed through to the view model, and the early return when the profile is null. A test should check three things. onChanged on an inactive fragment does nothing. With a null profile it logs and never touches the view model. With a profile it passes the list and the start timestamp on and reloads the chart with false. Registering the observer on LiveData should also deliver through onChanged.